The rate-preference click handler uses a bare 0 as the toast duration and casts `outer.handler` to `ViewHandler`, even though that field already has that type. Readers have to work out what 0 means and why the cast is there. The code should read plainly and behave exactly as it does now.

Right now `onPreferenceClick`, for type 0, casts `outer.handler` to `ViewHandler` and calls `openRatingPage`. When that returns false it shows `error_app_not_available` with duration 0, and it logs `pref_rate` in every case. The cast is redundant because the field is already a `ViewHandler`. The 0 is `Toast.LENGTH_SHORT`, which the comment above it already says. I will drop the cast and use the named constant. Both edits are readability only, and the toast still uses the short duration.

The same cleanup is happening elsewhere: the action continuation and the sort actions also swap literal toast durations for `LENGTH_SHORT` and drop casts on fields that are already typed. I will keep the edit that narrow. The comment about duration 0 now repeats the constant's name, so it can probably go or be reworded. No test needs to change. An existing test that checks the toast appears when `openRatingPage` fails, and that `pref_rate` is logged either way, should still pass.